MainApiHolder builds its Retrofit instance with an in-house Gson converter and registers HeaderInterceptors as its call adapter factory. That is unclear and out of line with the other API holders. All holders should use Retrofit's standard Gson converter and RxJava 2 call adapter, so API calls behave the same everywhere.

MainApiHolder imports GsonConverterFactory from app.converter and passes HeaderInterceptors.create() to addCallAdapterFactory. The other holders (KfptApiHolder, MineApiHolder, MainApiPlainHolder, MainApiCachedHolder) use app.callAdapter.RxCallAdapterFactory. A class called an interceptor sitting in the call adapter slot is odd. Either it quietly adapts calls or it does something else entirely. I am moving every holder onto retrofit2's GsonConverterFactory and RxJava2CallAdapterFactory together, so that one shared setup replaces several custom ones.

Keeping HeaderInterceptors where it is would leave MainApiHolder the only holder on a different path. Wrapping the stock factory would keep the in-house layer I want to drop. I still need to check a few things. Any header logic HeaderInterceptors carried probably belongs in the OkHttp client from NetworkClients. The adapter-rxjava2 and converter-gson dependencies must be in the build. Every MainApi method must return a type the RxJava 2 adapter handles, and if the custom classes did error mapping, callers may depend on it. The old app.converter and app.callAdapter classes may end up unused. A test should create MainApi through the holder, fetch a canned JSON response from a mock server for each method, and confirm the required headers are still sent.